The drawable decoder factory is wired to the wrong types. Its `create` method is declared to return a serialization-library `Decoder` instead of the image pipeline's type. The file-backed source is cast to an unrelated `FilePath`, and the holder's object is cast to a clock screen renderer. Because of this the class does not fit the factory contract, and file or asset sources cannot be read correctly. The SVG sniffing also calls a prefix check the buffered source may not offer. The factory should use the pipeline's own types throughout, so drawables, files, assets and SVGs decode as intended.

Today `create` switches on `kind`. In case 0 it resolves a bitmap config from the dispatcher. It then asks the source holder where its data lives. When the location is `SourceLocation.FILE` and the holder's kind is 0, it reads `sourceHolder.file` under the holder's lock and throws `IllegalStateException("closed")` if the holder is closed. For non-zero holder kinds it reads the same field as a renderer and tests whether it is an `AssetSource`. The logic is fine, but the types around it are wrong. The return type and local `decoder` use kotlinx.serialization's `Decoder`. The path local is a `FilePath`. The renderer local is a `ClockScreenRenderer`. None of these belong to image decoding, so the method probably does not match `DecoderFactory`, and the casts would fail at runtime.

I plan to keep the control flow and only correct the types. `create` and `decoder` should be typed as `ImageLoader`, which I expect is what `DecoderFactory.create` declares. I still need to confirm that in the interface and in every implementation the switch assigns. The file path becomes okio's `Path`, which replaces the serialization import. The holder's object becomes `SourceMetadata`, so the existing `instanceof AssetSource` check and the other type matches stay meaningful. I would rather not add conversions or wrapper types. The holder already stores these objects, so correct casts are enough.

In the SVG branch, the non-SVG-mime path sniffs the buffered bytes for `SvgSignatures.PREFIX` and then for `SvgSignatures.TAG`. `BufferedByteSource` probably exposes `matches` for the prefix check, not `startsWith`. I'll switch to it, but first I need to check that it tests from the start of the buffer without consuming bytes, as the old call did.

Edge cases stay as they are. For holder kind 0 the renderer stays null and only the path can supply a source. A closed holder still throws "closed". Other files that call `create` or build `SvgImageDecoder` may need the same type updates. Tests should cover these cases:
- A file source yields the `Path`.
- A closed holder throws.
- An asset source opens through the AssetManager.
- An SVG is detected by prefix plus tag when the mime type is not "image/svg+xml".